Sometimes the data broadcast for a BLE response is wrong. Fragments arrive on the GATT callback thread and are gathered into one shared buffer, but the finished response is broadcast and cleared later on the Handler's thread. If the next response starts arriving in that gap, the app can get two responses merged into one, a cut-off response, or nothing. A very short fragment can also crash the terminator check. Each complete response should be delivered exactly once with its own bytes, and a half-received response should be dropped only when fragments stop arriving.

Right now the notification callback appends each fragment to `bufferData`, turns the whole buffer into hex, and takes the last four characters to look for "0d0a". When it finds that terminator it posts `responseCompleteRunnable` to `mHandler`. That runnable sets `mRequestState` to `STATE_REQUESTED`, removes the `SEND_TIME_OUT_TOKEN` callbacks, broadcasts `ACTION_DATA_AVAILABLE` with `bufferData`, and then sets `bufferData` to null. `responseTimeoutRunnable` also nulls the buffer. Neither path takes a lock.

The cause is the time between detecting the terminator and broadcasting. Detection happens on the GATT callback thread, while the broadcast and the reset run later on the Handler's Looper thread. If the device sends the first fragment of the next response before the runnable runs, that fragment gets appended to the finished buffer. The broadcast then carries the finished response plus that fragment, and the reset throws the new fragment away. The buffer is also read and written from two threads with no synchronization. A second problem is `substring(dataStr.length() - 4)`, which throws when the buffer's hex string is shorter than four characters.

My fix is to take the finished response out of the buffer at the moment the terminator is detected. Inside a lock I keep a reference to the completed array and set `bufferData` to null, so the next fragment starts a new buffer. Then I post a runnable that holds that array. It runs `responseCompleteRunnable` for the state and token cleanup, and then broadcasts the captured bytes. The broadcast and the buffer reset therefore come out of `responseCompleteRunnable`. Adding a lock inside the existing runnable would not be enough, because the gap would still be there: a fragment could still be appended before the Handler gets to it. A queue of responses would also work, but a local that each posted runnable captures does the same job with less code. The broadcast stays in a try/catch, as it is now.

The timeout needs to follow fragments as they arrive. In this callback, each fragment first cancels `responseTimeoutRunnable`. If the buffer still has no terminator, the timeout is posted again with `A_PACKAGE_RESPONSE_TIME_OUT`. If the response is complete, the timeout stays cancelled. A slow multi-part response is then dropped only after a quiet gap, and a completed one cannot be cleared by an old timeout. `responseTimeoutRunnable` takes the same lock before it nulls the buffer, so it cannot run in the middle of an append. I still need to check whether `responseTimeoutRunnable` is also scheduled or cancelled somewhere else, for example when a request is sent, so the two schedules don't clash. I also need to check whether anything else reads `bufferData` outside the lock.

Edge cases. A fragment so short that the hex string has fewer than four characters should skip the terminator check without throwing, so I compare the whole string in that case. A terminator that arrives split across two notifications still works, because the check runs on the merged buffer. Two complete responses arriving close together should post two runnables, each holding its own array. The Handler runs them in order. `responseCompleteRunnable` removing `SEND_TIME_OUT_TOKEN` twice does no harm.

A test should feed two responses back to back, with the Handler blocked, and check that there are exactly two `ACTION_DATA_AVAILABLE` broadcasts with the exact bytes of each response. It should check that a one-byte fragment does not throw. It should check that a partial response is cleared after the timeout interval, that fragments arriving inside that interval are kept, and that a completed response is never cleared by a late timeout.